The watch face's helper classes have unclear, awkward names: `VectorWatchFaceEngineMessageReceiverExternalSyntheticLambda0` for the message-sending runnable and `VectorWatchFaceEngineMTimeZoneReceiver` for the time-zone broadcast receiver. They should get names that say what each class does, so the code is easier to read and maintain.

In the engine, the animation broadcast handler builds a reply and starts a thread that runs `VectorWatchFaceEngineMessageReceiverExternalSyntheticLambda0(mGoogleApiClient, data)`. That class is a `Runnable` that sends the "done" payload. The time-zone receiver field is built from `VectorWatchFaceEngineMTimeZoneReceiver(this)`. Neither name says what the class does, and the "MTimeZone" part looks like a field-prefix artifact. I'm renaming them to `VectorWatchFaceMessageSender` and `VectorWatchFaceTimeZoneReceiver`. Constructors and behaviour stay as they are. Each class lives in its own file, so each file moves to match its new class name, and both call sites in the engine get updated.

It is a rename only, so runtime behaviour should not change. I still need to search the project for any other references to the old names, such as other code or the manifest if either receiver is declared there. A compile is the main check. A test can pin down that the time-zone receiver still updates the engine's calendar and that the sender still posts the same payload.